When two objects being compared are different sibling subclasses, the comparison currently reports an "Object Class Type" difference only when one side has no set attributes of its own type. That is backwards: when both sides are empty shells the type mismatch is noise, and when a side actually carries data of its own subtype the type difference is exactly what users need to see. The rule should be: record the class-type difference when either side has a set attribute of its own type, and only log a warning when neither does. The behaviour must match across all compare classes.

In this compare class, the COMPARE_SIBLING_CLASS_TYPE branch (case 4) builds a compare object for the left's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). The result goes into a variable named diff, but it really means "this side has a set attribute". Today the code records the "Object Class Type" pair when diff is false, meaning the left has nothing set. Only otherwise does it build the right-side compare object and run the same check, again recording when nothing is set. The branch appears three times here: once feeding results under "module", once under "orgEntity", and once inside the array matching path, where r goes to arrayCmp.addNestedResultsMatch.

The cause is a simple inverted condition. The comment above each check says the class types are recorded "when left's or right's subclass has no not null attributes". That is exactly the wrong way round. A type mismatch between two objects that carry no data of their own is not worth reporting. A mismatch where one side has populated subtype data is the real difference. The same inverted test shows up in the other compare classes that share this generated pattern, such as ActionCompare, JVMCompare, SystemSpecificCollectionCompare, DynamicSystemDomainCompare, I5OSPTFGroupCompare and ComputerSystemZoneMemberCompare. So the fix has to be applied everywhere, or the product will behave inconsistently depending on which model type is being compared.

I keep the existing left-then-right structure and just flip both checks from !diff to diff. That gives "either side" semantics directly. If the left has a set attribute, the entry is recorded and the right never needs to be inspected. If it doesn't, the right is checked. If neither has one, control falls to the final else, which by the pattern in the other classes logs a warning. I considered restructuring, for example computing both flags first and recording only when both are set, or always recording. But "either side" is what the nesting already implies, and a minimal flip keeps all these near-identical blocks easy to diff against each other. I also replace the misleading inline comment with one that states the new rule. The explanatory comments placed just before case 4 still describe the old rule, so they need a look as well.

There are a few edge cases to think through. When both sides have attributes, the left check short-circuits. The pair is added exactly once, not twice. When only the right has attributes, the right compare class is instantiated as before and the entry is added. When both are empty, r is not attached to results or to arrayCmp, so no "Object Class Type" entry should appear at all. In the array path, this changes which elements end up in the nested match results, and that may shift match counts that callers rely on. The includeDynamic and includeDeep flags pass through unchanged, so deep attributes still count toward "has a set attribute" in exactly the way they did before.

Beyond the three sites here and the other compare classes named above, there are probably more compare classes with this same case 4 block that need the identical inversion. I should search for every remaining "if (!diff)" that follows hasNotNullAttr within a sibling-class-type branch, so nothing is left inconsistent.

A test should build two sibling subclass instances and cover all four combinations. With both empty, no "Object Class Type" entry should appear. With only left populated, only right populated, or both populated, exactly one entry should appear, carrying the left and right class names in that order. This should be checked for the "module" path, the "orgEntity" path, and the array path via the nested match results. The same test matrix is worth repeating against at least one of the other compare classes to confirm they behave the same way.